The application's startup code is hard to read and maintain. Push registration is wired through cryptic single-letter accessors, so nobody can tell which object is the client, the handler, the logger or the chosen platform. Several calls to our own analytics, Intercom and push helpers also use names that no longer match what those helpers do, or reach preferences through an unrelated object. Startup should read clearly against the push library's named API and our own current helper names, with the same device-id handling, provider choice and login binding as today.

Right now `onCreate` builds an `AnalyticsTracker`, then reads or creates a 40-character device id from default shared preferences. It gets those preferences through `analytics.context`, not through the application, and stores the result on `analytics.deviceId`. Later it registers the Intercom user when someone is already logged in. Push setup goes through `e.h.a.g.b()`, and from there through fields like `mixPush.b.d`, `mixPush.b.a.a`, `mixPush.a` and `mixPush.c`. Nothing in those names says what they are. I can only tell from how they are used that `a` is both a provider-adding method and the provider map, and `b` is some handler that holds a receiver, a logger and a log sink.

The problem is readability and correctness of intent, not a runtime failure. The push library offers a named surface: `MixPushClient.getInstance()`, a `handler` with `receiver`, `customLogger` and `logger`, plus `addPlatformProvider`, `plugins`, `notificationPlatform`, `passThroughPlatform`, `MixPushProvider` and `RegisterType`. I want startup to call that surface directly. The two logger calls, `b.a.a` for plain messages and `b.a.b` for the message-plus-exception case, both become `logger.log`, and the overload picks the right one. Our own helpers also use newer names that startup has to follow: `analytics.udid`, `intercomManager.syncIdentity()`, `pushClient.application` and `pushClient.login()`. The ownership of the push client also changes: `PushReceiver` no longer takes it, and `LoggerAdapter` now does.

I am deliberately not restructuring the provider-selection logic, even though it is easy to read as a candidate for a helper. This pass should be a mechanical rename so the behaviour is easy to compare. Startup still only registers in the main process, and otherwise logs the existing message. The "mi" entry is still skipped in the search. Among the other providers, the last one in key order that reports `isSupport` still wins. If no "mi" entry exists at all, the "no support push sdk" error is still logged and nothing registers. If no other provider is supported, "mi" registers with the notification type and becomes `notificationPlatform`.

For the preferences, I switch to `this` instead of `analytics.context`. The application is the natural context here, and it removes the last reason startup reaches into the tracker for a context. The read and the write both have to change together so the id keeps coming from the same store. I believe the tracker's context is probably the application anyway, but I'll check that, because a different context would mean existing users get a new id. The validation and generation of the hex id stay as they are.

Other places need a look too. `PushReceiver`, `LoggerAdapter`, `PushClient`, `IntercomManager`, `UserLoginObserver` and `LoginObserver` must all agree on the new names and constructor shapes. Any other callers of the old Intercom and push-binding names must move as well. The `ThemeHelper` access is moving to an `instance` property elsewhere, so I should check whether startup touches it the same way.

A test should pin down several things. A stored valid device id is reused and an invalid one is regenerated and persisted, with the tracker receiving it through `udid`. Provider selection should pick the last supported non-"mi" provider, fall back to "mi" when none is supported, and log the error when "mi" is absent. Outside the main process, no provider should be added. A logged-in user should trigger both the Intercom identity sync and the push login, and a logged-out user should instead get the push login observer.